The home page fragment has two private methods whose names say nothing about what they do. `okkf` fires the hot-news network request, and `hosttogo` opens the screen for one of the home items. Readers have to open each body to find out what it does, and a code comment even refers to `hosttogo` by name. Please give both methods descriptive names that match their purpose. Behaviour must not change: the same requests, the same click handling and the same guards.

In `fragment_rbHomepage`, `okkf()` bumps `sentHot` to tag the request and then builds `pagerBeans` for the hot-news request. It is called from the initial setup next to `initget`, `initData` and `lunbo`, and again from the pull-to-refresh handler. `hosttogo(int i)` takes an index into `homeBeanList` and switches on a content-type string to decide which screen to open. The click handler calls it for index 1 behind `size()>1` and for index 0 behind `size()>0`. Neither name describes this. The trailing comment "此方法为联网请求" (this method is a network request) is there only because the name says nothing.

I'll rename `okkf` to `getHotNews`, which matches the existing "热门资讯请求" (hot-news request) comment inside it. I'll rename `hosttogo` to `openHomeItem`, because it acts on a home list item by index. I'm keeping the methods as they are and changing only the names. That keeps the refactor purely mechanical: the size guards, the `sentHot` counter and the switch stay exactly the same.

Besides the declarations, the call sites need updating: both `okkf()` calls and both `hosttogo` calls. The comment in the carousel adapter's click listener that compares its behaviour to `hosttogo` also needs the new name, or it will point at a method that no longer exists. Both methods are private, so nothing outside this class should reference them, but I'll search the project to be sure. There is no behaviour to test beyond the fragment still compiling. A quick manual check that refresh reloads the hot news and that both image taps open the same screens as before is enough.